Several utility helpers have names that don't match what they do. A text helper is called as if it applied links, and a user-info binder sits under an image-compression name. That makes adapters like the attention feed misleading to read. Rename them so call sites say what really happens, with the feed rendering unchanged.

In AttentionAdapter, the description block builds a SpanUtils string from the video describe text and sets LinkMovementMethod on attention_desc. It then sets the spanned text and calls TextLinkUtils.apply on the view. The movement method already makes the spans clickable, so the work done after setText is probably about sizing the view rather than links. The name "apply" on a link utility hides that. Related code has the same problem: CommentAdapter gets formatTime and bindUserInfo from ImageCompressor.

I'm renaming instead of rewriting. I'll point the call at TextViewUtils.adjustHeight and keep the movement method and the setText order as they are, since the helper has to run after the text is set. Every other import of the old TextLinkUtils still needs a look and an update, because leaving any behind breaks the build. The CommentFragment view fields and their generated binding also have to match the new names. A test should confirm the description still shows the white describe text, links stay clickable, and the view height still fits the content.